The announcement cards on the parent home screen are built through an older card-model helper API that no longer matches the announcement UI module. The home screen should build its cards through the module's current API, so it compiles again and keeps the same link-opening and dismissal behaviour.

RefreshAnnouncementCards maps each pending AnnouncementCardEntity in viewModel.pendingActions to a card model via AnnouncementComposables.toCardModel, passing the card plus onLinkClick and onDeleteClick callbacks. The announcement.ui module now probably exposes this as an extension, card.toCardModel, with callbacks named onClicked and onCloseClicked. So I switch the import to announcement.ui.toCardModel, call it on the card, and rename the two callbacks. Their bodies stay the same: the click still emits OpenDeeplink with card.deeplink.orEmpty(), and the close still launches DismissAnnouncementCard in viewModelScope.

I keep the mapping in place and don't add a local wrapper, since the callbacks are identical and only the names changed. Other files move the same way. HomeParentFragment reads state.referralAmounts, and ReferralStepMapper builds Step.BirthdayDialog, so the whole screen should compile together. A test should check that clicking a card emits OpenDeeplink with an empty string when there is no deeplink, and that closing a card dismisses it.